The application object's accessor for the current user is called `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix suggests that some other user accessor exists, which confuses anyone reading the synchronization, date-dialog, journey-synthesis and HTTP code that depends on it. The method should get a clear name that says it returns the app's single current user, stored in the database. Every production call site and every test should use that name, and behaviour must stay exactly the same. This matters because the accessor is used widely and the unclear name makes the code harder to follow.

Today `AppMain.getUser_2()` simply returns `DB.getUser()`. There is no caching and no second variant. The suffix does not match anything visible in the class, so it is unclear why it is there, but it misleads readers either way. Callers treat the return value as the one current user. `MemberSynchronize` fetches it, mutates preferences and addresses on it, and writes it back through `updateUser`. `DialogDate` reads and writes the journey hour. `HttpsAsyncJson` and `oFavorite` read the member id from it. `JourneySynthesisActivity` keeps a reference in a field.

I want a name that states the meaning: the application's current user. `getAppUser()` fits and sits naturally beside `getDB()`. I considered keeping `getUser_2` as a deprecated alias that delegates to the new method. The method is called only inside the project, though, so an alias would just keep the confusing name around. A plain rename of the method, with every caller updated at the same time, is cleaner. I also considered having callers use `G.app.getDB().getUser()` directly. That would repeat the database coupling at every call site and lose the one place where "current user" is defined, so I'm keeping the accessor.

Behaviour must not change. The body stays `return DB.getUser();`. Each call site keeps its exact shape, including the one in `MemberSynchronize` around the clearing path, which calls the accessor and discards the result. I'm leaving that discarded call as it is and only changing its name. Whether the call is needed is a separate question, and I don't want this rename to carry any behavioural decision. In `JourneySynthesisActivity`, the second assignment still runs without the null check that `onCreate` performs. A comment already notes this, and the rename doesn't affect it.

Beyond `AppMain`, the callers that need updating are `MemberSynchronize` (three places), `DialogDate.buildDateChoice`, `HttpsAsyncJson.request`, `oFavorite.synchronize`, and `JourneySynthesisActivity` (two places). In the tests, `MemberSynchronizeTest` uses the accessor in its `setMember` helper, inside several `waitFor` lambdas, and when reading the user back for assertions. `JourneySynthesisActivityTest` uses it in `setUser` and in the journey-hour assertion. The compiler will flag any reference I miss, because the old name is going away entirely. I should still search for the string to catch reflection or comments that mention it, and I probably need to check whether anything outside these files calls it.

The existing tests already cover what matters, so I only rename their calls rather than adding new cases. In `MemberSynchronizeTest`, the tests still check several things: that member synchronization sets the street id to 4100 and the bikes type to 2, that a home address without coordinates keeps the stored latitude 51.5 and clears the work fields, and that an error status leaves street id 4100 in place while a later empty answer clears it to 0. In `JourneySynthesisActivityTest`, the date picker must still persist "20/02/2099 : 08:00" through the accessor.

If all of these pass unchanged, apart from the accessor name, that confirms the rename is purely cosmetic. Keeping the assertions identical is the point: any difference in results would show that the accessor's behaviour changed, which must not happen.